In the Protocol component's turn-processing loop, the local StringBuilder that builds the HTML fragment for each accepted command is called `Listnbackup`. The name is unclear and does not say what the builder holds. That makes the loop harder to read next to `forSimulationPlusHTML`. Please give it a name that says it holds the per-turn command HTML sent to the extended simulation view. The output must stay exactly the same: same markup, same order, same optional list wrapping.

The method declares `StringBuilder Listnbackup` next to `forSimulationPlusHTML`. For each non-null element it creates a fresh builder. When `exceed` is true it opens a `<UL>`. It then appends a black "new command" label followed by the command in blue, either as the upper-cased text after "proceed " plus the `JTextProceed` string or as the whole command upper-cased. After that it appends a line break and `JTextCommandAccepted`, closes the `</UL>` when `exceed` is set, and hands the result to `simulationGuiPlus.putString`. The name `Listnbackup` says none of this. It is unclear what it was meant to convey, and it breaks the lower-camel-case style used for other locals such as `sucTurn`.

I'm renaming it to `commandHtml`, because its whole job is to hold the command HTML for one turn. I considered folding the appends into `forSimulationPlusHTML`, but that would change what gets accumulated and what gets sent. Building a one-off String inline would also make the conditional `<UL>` handling clumsier. A pure rename keeps behaviour identical.

Every use sits inside this method: the declaration, the `new StringBuilder()`, the two conditional list tags, the two branch-specific appends, the accepted line, and the `toString()` passed to `putString`. All of them must change together. A quick search of the method should confirm nothing else refers to the old name. Since it is a local, nothing outside the file is affected. A test, if one is wanted, should check that the string given to `simulationGuiPlus.putString` for a "proceed X" turn and for a plain command is unchanged, both with `exceed` true and with it false.